The app keeps its shared strings in two separate holders, Constants and Constants2. Tags, preference keys, ad placements and error messages are split between them, so it is hard to know where a string lives or where a new one belongs. All of them should sit in Constants alone, so that callers reference a single place.

ListContentFragment reads four error messages from Constants2. ensureList throws ERROR_VIEW_NOT_CREATED when there is no root view and ERROR_NO_LIST when R.id.list is missing. It throws ERROR_NOT_A_LIST when the cast fails. setListShown throws ERROR_NO_PROGRESS when progressContainer is null. Constants is being extended with sections for tags, preference keys, ad placements and messages. The plan is for every Constants2 value to move there so the second holder can go away. This fragment only needs its references pointed at Constants. The exceptions, their types and the logic around them stay the same. I still need to check that these four error names and their strings actually land in Constants.

A forwarding alias in Constants2 would avoid touching this file, but it keeps two sources alive. Across the codebase the same rename happens at each caller: the ad callbacks, PickFragment, MimeIcons, HomeAdapter, AnalyzeActivity, FtpStateReceiver and SpecialRootAction. Renames are not always one-to-one. The MoveFragmentTest swaps PREF_THEME_COLOR for COLOR_KEY, so each name has to be mapped individually. A clean compile with no remaining Constants2 references is the main check. The existing fragment tests should keep passing unchanged.